The private helper in ModelTransformerV362 that builds a single VerfahrensgegenstandZeitraum has a plural-sounding name ending in "Zeitraums", although it returns only one object. Its body also stores the result in a local variable that does nothing before returning it. Please rename the helper to match what it returns and simplify its body, with no change in behaviour.

Right now createVerfahrensgegenstandZeitraums takes a TypeGDSInstanzdaten and calls mapToVerfahrengegenstandZeitraum on its Verfahrensgegenstand. It puts the result in a local, verfahrengegenstandZeitraum, and returns that local on the next line. It has one caller: the lambda that builds each instanzdatenErweitert. That lambda wraps the result in List.of only when getVerfahrensgegenstand() is not null, and otherwise passes List.of(). The trailing "s" in the name suggests a collection, but the return type is a single VerfahrensgegenstandZeitraum, so the name reads wrong next to the List.of wrapping at the call site.

I will rename the method to createVerfahrensgegenstandZeitraum and update that one call. I will also return the mapper's result directly. Because the method is private, no other class can be calling it. The spelling "Verfahrengegenstand" in mapToVerfahrengegenstandZeitraum is a different matter, and I am leaving it alone so this change stays small. The null guard and the immutable-list comment do not change, so behaviour stays the same. Existing transformer tests that cover the Verfahrensgegenstand mapping should keep passing without edits, and no new test is needed.